In the diagnose record list, pull-up loading breaks after certain responses. If a later page comes back empty, loading stays off for good, even when later data exists. If a request fails, returns a non-1 code, or has no data, the pull-up footer never resets and the page counter has already moved ahead. The next attempt then skips a page. Loading should recover cleanly in all of these cases.

Right now the response handler in Frag_Diagnose_Record calls setHasMoreData(false) when a page has zero rows. When a page has rows, it only calls onPullUpRefreshComplete, and nothing ever turns hasMoreData back on. So once a pull-refresh or reload brings data again, pull-up loading is still dead. The failure paths are worse. A non-200 status, a code other than 1, and an empty getDatas() only toast, or do nothing at all. The footer spins forever, and nowpage, which is probably incremented before the request goes out, stays one ahead. A retry would then fetch the wrong page.

The fix for a non-empty page is to set hasMoreData back to true. Each failure branch gets one shared helper. It steps nowpage back, but only if it is above 1, so a failed first load stays on page 1. It also releases the footer when pull-load is enabled. I'm keeping the empty-view handling after these branches unchanged, so a failed first load still ends in the empty view. I should confirm where nowpage is incremented so the decrement matches it. Tests should cover these cases: after an empty page, a non-empty page lets loading work again; a failed page-2 request brings nowpage back to 1 and stops the footer; and a failed first load leaves nowpage at 1.